The goods-source operations (delete, list, unlist) spell out their endpoint paths as inline string literals. The user, business and app repositories and the base activity do the same with their paths. So each path is repeated across classes, and any change on the server means hunting down every copy. I want every backend path defined in one shared place, with the request behavior unchanged.

Right now `GoodSourceApiService.delete`, `upShelf` and `downShelf` each call `context.getNetworkComponent().ofGet` with a literal path: "v1/source/delete", "v1/source/upShelf" and "v1/source/downShelf". Each passes a map holding only the `id`, then hands the result to a `StringConsumer`. The same literal-path pattern shows up in `UserDataRepository`, `BusinessDataRepository`, `AppDataRepository` and `BaseActivity.getVerionInfo`. "v1/common/version", for example, is written out in two places, and "v1/user/info" appears twice in the user repository. Nothing is broken yet, but the paths have no single owner. A rename or a version bump would have to be applied by hand everywhere, and one missed copy would stay silently stale.

I'll point the three calls here at named constants in the app-level `GXServers` class (`GOOD_OP_DELETE`, `GOOD_OP_UP_SHELF`, `GOOD_OP_DOWN_SHELF`) and add the import. The other repositories and `BaseActivity` get the same treatment. I'm not building a Retrofit interface or moving paths into resources, because call sites already pass a plain string to `ofGet`, `get` and `postBody`. A string constant keeps every signature as it is. The constant values have to match the old literals exactly, "v1/" prefix included and with no leading slash, so that relative resolution against the base URL stays the same. A check should confirm that each constant equals its former literal and that the query-building code still yields identical URLs.